The material screen has several rough edges. When an image or video upload fails, nothing happens: the progress bar stays visible forever and the user gets no feedback. If an upload's image list turns out to be empty, the progress bar can also be left showing. Resetting the filter crashes when the game list hasn't loaded yet. The filter click log doesn't record which games were chosen. LiveData observers are tied to the fragment rather than its view, so they can fire against a destroyed view. All of this should behave sensibly.

Right now `init()` observes `platAndGameListLiveData` and `introductionMaterialInfoLiveData` with `this` as the owner. In a fragment, that means the observers outlive the view. If the view is recreated, they fire into old bindings and stack up duplicates. I'll switch both to `getViewLifecycleOwner()`. That only works if `init()` runs after the view is created, which probably holds since it already touches `binding`, but I should confirm the call site.

The reset path calls `filterDialog.clearFilterNotNotice()` unconditionally. The existing comment admits `filterDialog` is only assigned in `initDialog`, after the game list arrives, so an early reset throws. I'll guard it with a null check and keep the comment accurate. The label, the number badge and `ids` still get cleared either way. Nothing is lost by skipping the dialog call: a dialog that doesn't exist has no filter state to clear.

In the filter confirm handler, a JSON `object` with a `game_id` array is built just before `LogUploadUtil.appClick`, yet null is passed as the extra payload. Passing `object.toString()` makes the log carry the selected game ids, which is the reason that object exists.

The bigger issue is uploads. Each upload registers a key in `requestMap` before starting, and the success callbacks check `requestMap.containsKey(key)` before submitting. Both `onFailure` overrides, image and video, are empty, so a failed upload keeps its key and `pbUpload` stays visible with no message. I'll add a small failure handler that:
- removes the key, and returns early if it was already gone, so a request the user deleted doesn't raise a toast;
- calls `binding.pbUpload.clearKey()`;
- hides the bar when `requestMap` is empty;
- toasts `R.string.upload_failed`.

Centralising this keeps both failure callbacks identical instead of copying the cleanup twice. Separately, the early return for an empty or unparsable image list leaves the bar showing when nothing else is pending. There I'll hide it if `requestMap` is empty. I won't touch `requestMap` in that branch, because at that point nothing has been queued yet.

Open questions to check:
- Whether `clearKey()` is appropriate for a single failed request while others are still in flight.
- That `R.string.upload_failed` exists.
- That the failure callbacks arrive on the main thread, since they touch views and a plain map.
- `mContext` must be non-null when a late failure arrives after detach; that's worth a look.

Tests should cover:
- A simulated upload failure removes the key, hides the bar when it was the only request, and shows the toast once.
- A failure for a key already removed by deletion does nothing.
- The empty-list path hides the bar only when `requestMap` is empty.
- Resetting before the game list loads no longer throws.
- The filter log receives the `game_id` JSON.
- Rotating or recreating the view doesn't duplicate observer callbacks.